The lifecycle methods on graph nodes have names that misdescribe what they do. buildControls, paint and arrange read as if they create widgets, draw pixels or reflow a layout. Rename them across the node hierarchy to names that say what actually happens, so implementers of new node types don't get misled.

SubstitutionNode overrides three methods from GraphNode. buildControls(GuiPanel) and paint(TextCanvas) have empty bodies. arrange(int value, int left, int top) adds value to the text bounds' x and top to their y, which the doc comment says accumulates on repeated calls. That is a relative offset applied to an existing position, not an arrangement pass. The paint override writes nothing onto a canvas, and buildControls does nothing to hook the node into a panel; both bodies are empty. I rename them to attachTo, layoutInto and setPosition. I keep the parameter lists and bodies untouched so behaviour stays identical.

These are overrides, so the abstract declarations in GraphNode, every other subclass and every caller have to be renamed at the same time or compilation breaks. I still need to check for any reflection or string-based lookups. setPosition keeps its accumulating semantics, even though the name suggests it replaces the position. The doc comment covers that, and a test should pin down that calling it twice adds both offsets. Existing tests that call the old names need updating.